Cancelling the bootstrap background work depends on an unclear internal WorkManager class, `c_2`, and on a field named `d`. It should use the readable cancel-by-name helper and the work task executor accessor, so it is clear what the cancel does and keeps working.

Right now the cancel path gets the `WorkManagerImpl` instance and builds an `androidx.work.impl.utils.c_2` with the work manager, the unique name "bootstrap_worker", and `true`. It then hands that to `workManager.d.executeOnTaskThread`. The class name and the field name say nothing about what they are, and any change to those internals breaks this call. The intent is to cancel unique work by name, so I'll use `CancelWorkRunnable.forName("bootstrap_worker", workManager, true)` and submit it through `getWorkTaskExecutor()`.

The argument order differs from the old constructor: the name comes first, then the work manager. I have to keep the trailing `true` so the reschedule behaviour stays as it was; the comment already says it is passed through. Nothing else here needs to change. I could call the public `cancelUniqueWork` instead, but that changes what gets passed. A test should check that work enqueued under "bootstrap_worker" ends up cancelled after this method runs.